On the task to-do screen the 9-image limit does not hold while uploads are still running. If someone picks nine photos and taps the add-image button again before they finish uploading, the screen lets them open the picker and add more. Images that are picked but not yet uploaded should count toward the limit, so the screen shows "最多拍摄9张图片" and does not open the picker.

The rl_img_do handler refuses when pickedImagePaths.size() >= 9. In the activity's own picker-result code nothing is ever put into that map, so this guard probably never fires. The gallery's maxSelectNum is 9 - imageOssNames.size(), and imageOssNames only grows once an upload succeeds. So while a batch is in flight, both the guard and the picker see room for more. I'll make pickedImagePaths mean "picked but not yet uploaded". The result handler puts each non-empty path into it before uploadMedia. The image branch of the upload-success handler removes it by uploadFileInfo.getPath(). Both the guard and maxSelectNum then use imageOssNames.size() + pickedImagePaths.size(). Counting child views instead would mix in whatever non-thumbnail child the layout holds.

A failed upload must also give its slot back, or the user would be stuck below nine for good. ImageUploadCallback.onFail removes its filePath on the UI thread, so the field becomes package-private. Keying by path means the same file picked twice only counts once, which is probably acceptable. The test picks nine files and taps the button again. It checks the toast, checks that no activity was started for result, and then waits for the nine uploads to land. The layout ends with ten children, probably nine thumbnails plus one other view.